The profile-setup screen that users see before their profile exists still reaches the backend over plain HTTP. It does this for loading the avatar, fetching education options and user info, creating an ID from the device MAC, updating profile fields, adding hobbies and uploading a new avatar. The backend is expected to be reached over HTTPS, and the other profile and group screens are being switched the same way. Every request and image load on this screen should use HTTPS, with the same paths and parameters as before, so the screen keeps working and behaves like the rest of the app.

The activity builds every backend address inline as a string literal that starts with "http://". Eight call sites do this. Two of them prefix the avatar path before handing it to Picasso: one for the face URL returned by the V2TIM user-info callback, and one for the "msg" value returned after an icon upload. The other six are the RequestParams URLs in getEducation, GetInfo, UpDateUserInfo, CreateidByMac, AddHobbybyid and the updateIcon upload. There is no shared base address, so the scheme is repeated at each site, and that is why none of them pick up a scheme change on their own.

The fix is to change the scheme on each of those literals from http to https. The host, the path segments and every addBodyParameter call stay as they are. The gender field still maps "请选择" to an empty string, and cus_id still comes from SharedPreferencesUtils. Only the transport scheme changes, so the server should see identical request bodies.

The code does suggest a larger alternative: pull a base-URL constant into a common place and concatenate paths onto it. I'm not doing that here. The sibling screens being updated alongside this one hardcode hosts other than this one's: MyProfileActivity and MyProfileLookActivity each use their own, and GroupRemakeActivity and GroupAdapter share a third. Unifying them is a separate decision about environments and is not part of this scheme switch. Keeping the edit to a literal swap also matches how those other files are being handled, which keeps review simple. I also don't want to keep HTTP working by relaxing the app's network configuration, because the goal is for the client to actually talk HTTPS.

Some edge cases stay exactly as they are now. The face URL from getFaceUrl() is still concatenated after the "/img/" prefix. If the IM profile ever holds a full URL instead of a bare path, the result will still be malformed, just as it is today. The first avatar load keeps its error(R.mipmap.default_avatar_icon) fallback, and the post-upload load still has none. The upload still builds its multipart body from the file path resolved by AppUtil.getRealFilePath, and only the endpoint scheme differs. If the HTTPS endpoint were unreachable, each callback's existing onError path would handle it the way it handles any network failure now.

Beyond the four sibling files that change together with this one, other activities and adapters probably still carry "http://" literals for the same backends. Those need a project-wide search so no screen is left mixing schemes. Image prefixes matter especially, because a stray HTTP avatar load fails quietly into a placeholder rather than surfacing an error. I also need to check whether the xUtils and Picasso setup relies on any HTTP-specific configuration, though probably nothing here depends on it.

A test should check that every URL this activity builds begins with "https://" and keeps its original path: /user/getEducation, /user/getInfo, /tencent/user/updateUserInfo, /user/createIdByMac, /user/addHobbyById, /tencent/updateIcon, and /img/ for the two avatar loads. It should also confirm that the body parameters are unchanged for a sample input, including the "请选择" gender mapping. A simple source check that no "http://" literal remains in the profile and group screens would guard against regressions when new endpoints are added.